The biometric authentication screen never gathers the device's context itself. A session whose context challenge needs location or motion only works when something else has already started the context providers. On a normal launch the challenge finds no data. The screen should collect location and motion while it is showing, and stop when it goes away.

At present the test calls provider.getContextDataService().startContextProviders() by hand before the session opens. It also pushes the gyroscope event before opening the screen. That hides the real gap, because nothing in AuthenticateBiometricsPresenter starts the providers. I want the presenter to own this. It should override setView so that a non-null view starts mContextDataService's providers, and a null view, on detach, stops them. Providers then run only while the screen is attached and are not left running afterwards. Starting them at some earlier point, such as app start, would keep sensors and location running when no challenge can use them. Tying them to the view's lifetime matches when a session's context challenge is evaluated.

The test has to stop starting the providers itself. It should open the session screen first and then send the gyroscope event, which proves the screen registered the sensor listeners. It then needs to call idle() so the event and the fix are processed before the dialog text is checked. The test should still confirm that the dialog shows "Lisbon PT" and that accepting works.